The upload-options and help sheets on the tag release screen have no outside handle, so the coroutine that runs the release flow (TagReleaseSheetCoroutine) cannot close them. A sheet can stay open after the flow moves on, which leaves the screen stale. Code outside the activity needs a way to read and dismiss both sheets.

In TagReleaseActivity, the visibility of the two sheets lives in private mutableStateOf fields, showOptionsSheet and showHelpSheet. Only the activity can flip them. The coroutine class that drives the release flow (TagReleaseSheetCoroutine) has no way to close a sheet. I'd rather not make the private fields public, and I'd rather not add a pair of open/close methods for each sheet. Instead I'll add read-only properties, isUploadSheetVisible and isInfoSheetVisible, that return the same MutableState objects. A caller can set value to false, and Compose recomposes just as it does for a change made inside the activity. The names also say what each sheet is for to outside readers. The getter returns the one existing state instance, so there is a single source of truth and nothing can drift out of sync.

The coroutine side still needs its dismissal calls, and it probably needs a reference to the activity. It should also run those calls on the main thread. A test should check that setting either property's value to false hides the matching sheet, and that it leaves the other sheet alone.